In GroupBuyingActivity, the code that fills the brand, category and effect filter lists uses placeholder names for their "all" entries: allProductItem, allProductItem2 and allProductItem3. The names don't say which list each entry belongs to, which makes the block hard to read and easy to mix up. Rename them so each name shows its list, and change nothing in behaviour.

Right now, when dataList is not null, the method clears brandItems, categoryItems and effectItems. It puts a leading ProductItem with an empty label into each: 全部品牌 for brands, 全部分类 for categories, 全部功效 for effects. Then it loops over the deals. The three locals differ only by a number suffix, so a reader has to check which add call each one goes into. Renaming them allBrandItem, allCategoryItem and allEffectItem ties each to its list. This matches the naming cleanup going on in the related filter listener and brand-discount activity, where iterator2/allBrands and con1 get meaningful names. I'm renaming rather than pulling out a helper for the repeated three-line setup. A helper would be a structural change, and I want this to stay a pure rename.

The variables are local to this block, so nothing else in the project needs to change. I'm leaving the duplicate refreshCategoryAdapter calls and their placement alone. A test, if any, only needs to check that each list still starts with an empty-label entry carrying the right description.